The complaint list builds each card's style from the complaint's status. The styling code imports a strings helper, UpiStrings, to get the pending and error colours, and uses a colour named v.l whose meaning is unclear. For an unmapped status it throws an exception type, kotlin.n, that is just as unclear. This makes it hard to tell what a card will look like and ties the styling to unrelated code. I want the styling to state its colours plainly and to fail with a standard, readable exception. Each status should keep its label, icon and alpha.

Today `ComplainStatusStyles` switches on the status ordinal through `ComplainStatusSwitchMap` and builds a `ComplaintCardStyle` directly. Cases 1 and 4 give the same "OPEN" pending style at full alpha. Case 2 gives the "CLOSED" success style at 0.7. Case 3, FAILURE, breaks out of the switch and falls through to the error style that a null status also gets: the error icon, "CLOSED", and 0.7 alpha. Any other ordinal reaches the default branch and throws `kotlin.n(0)`. Several arguments come from `v.l` and from `UpiStrings.pendingBackgroundColor`, `pendingColor` and `errorColor` in the impl utils package.

The trouble is where these values come from. Colour values sit on a class named for strings, and `v.l` and `kotlin.n` tell a reader nothing. Nobody can work out what a card looks like without chasing those symbols. The styling also stays coupled to a strings helper that other UPI screens are moving away from.

I will write the colours as explicit `ColorKt.Color` values in this file. `v.l` becomes `Color(0L)`, which is fully transparent. The pending background becomes `0x33EBB46A`, the same amber at reduced alpha. The pending foreground becomes `0xFFEBB46A`, and the error colour becomes `0xFFEB6A6E`. I will check that these match the intended pending and error colours before I rely on them. The existing `Color(2153863290L)` and the `ComposeColorPalette` references stay as they are. I will build each style through a `complaintCardStyleOf` helper on `ComplaintCardStyles` rather than calling the constructor in four places. That keeps how a style is made in one spot. I could instead move the colours into a palette object, but these are one-off status tints, so keeping them beside the mapping reads more clearly. The default branch will throw `kotlin.NoWhenBranchMatchedException`, the standard exception for an exhaustive `when`. After that, both the `v` and impl-utils `UpiStrings` imports go.

The control flow does not change. FAILURE still breaks out to the shared error style, null still gets that style, and an ordinal the switch map does not cover still throws instead of silently picking a style. Cases 1 and 4 still duplicate each other; I leave that alone. I still need to check whether anything else uses the impl-utils `UpiStrings` colour fields, and whether `ComplaintCardStyles` already offers the factory or needs it added alongside this.

A test should walk every `ComplainStatus` value plus null. For each it should assert the label, icon, alpha and all four colours. The pending cases should give "OPEN" with the amber pair at 1.0 alpha. The success case should give "CLOSED" with the success colour at 0.7. FAILURE and null should give the error icon, the red colour, "CLOSED" and 0.7. It should also confirm that an unmapped ordinal throws `NoWhenBranchMatchedException`.